The placement lambda in the render layer still relies on the in-house layout types. It needs to run against Compose UI's Placeable and PlacementScope so that this layer works with the real Compose layout system and the project can drop its own layout abstraction.

PlaceLambda currently casts its argument to the app's own PlacementScope. For kind 0 it calls scope.place with the placeable, offset, 0 and a 0.0f z-index. For kind 1 and for every other kind it goes through a static-style PlacementScope.placeRelative helper, passing (0, -offset) or (-offset, 0). In Compose, PlacementScope is nested inside Placeable, and its place and placeRelative are member extensions on Placeable. There is no static helper to call. So the right form is to enter the scope with with(scope) and call placeable.place or placeable.placeRelative there, and I switch the imports to androidx.compose.ui.layout.

The argument values and the branch-by-kind logic stay exactly as they are; only the call shape changes. placeRelative mirrors in RTL while place does not, so kind 0 must keep using place. Other code that builds these lambdas, or that passes app.layout types into them, probably needs the same migration. A test should check that each kind puts the child at the expected position in both LTR and RTL.